When the OWXMLImporter cannot parse the handler description, because of a malformed document, a SAX error or an I/O failure, it only prints a stack trace and carries on. Callers then get a handler that may be wrong or fail obscurely later. Parse failures should reach the caller so the import stops clearly at the real cause.

The method in OWXMLImporter catches SAXParseException, SAXException and IOException. For each it logs at trace level, prints a stack trace and falls through to `Class.forName(handlerClassName).newInstance()`. After a failed parse, `handlerClassName` is probably unset or only partly read, so the caller gets a misleading ClassNotFoundException or a default handler, and the original cause survives only on stderr and stdout. I want each catch block to rethrow, wrapped in a RuntimeException so the cause is kept.

I use an unchecked wrapper rather than adding IOException and SAXException to the method's throws clause. That way the method signature and the existing callers stay as they are, although some of them still need a look in case they rely on the silent fall-through. The current diagnostic output stays before each throw. A test should feed malformed XML and check that a RuntimeException comes out with a SAXParseException as its cause, instead of a handler instance.